The scrollable-header library exposes its API under single-letter names. The container interface is ScrollableHelper.a, its method is a(), and the helper's setters are also called a. Callers can't tell what they implement or invoke. The API should have descriptive names, and every caller should use them.

Right now ShowScrollableHelperListener implements ScrollableHelper.a. It overrides a() to return showListRecycler. updateScrollMode calls getHelper().a(this, 1) when pullDown is true and a(this, 0) otherwise. Other callers use a one-argument a(...) to set the current container, and ScrollableLayout.a with its own a(int, int) for the scroll callback. That overloading makes the two setters hard to tell apart at call sites. I'm renaming them to what they do. The interface becomes ScrollableContainer with getScrollableView(). The setters become setCurrentScrollableContainer and setCurrentScrollableContainerAndMode. The listener becomes OnScrollListener.onScroll.

This only renames; behaviour must stay the same. Every implementer and caller needs updating in the same step: the topic detail activity, the goods list activities, and probably others. Any missed one won't compile, so a full build is the main check. The 1/0 mode values stay as they are. A test should confirm that each mode still drives the header the same way.